CardHttpClient.post does not actually send a POST request. It goes through the same request path as get, getWithSuffix and fetch, so every call reaches the server as a GET. Any endpoint that expects POST therefore receives the wrong method and probably rejects the request or treats it differently. post should issue a real POST, and the get-style methods should keep sending GET as they do today, with the same headers and callback behaviour.

All the public entry points funnel into execute2. Outside the documented early exit, it always builds the request with com.b.a.a_2.<String>a(url), attaches the tag and the fixed set of x- headers, and runs the callback. Nothing tells execute2 which HTTP method the caller wants. So post is just an alias for get, which is the bug. The name of the builder's a method is unclear. From its use here I take it to start a GET, and b on the same class probably starts a POST. I should check that against the library before relying on it.

I could copy execute2 into a separate POST method. I'd rather not, because the comment already says the header list is repeated in postSwipeCards and postMessages and must be kept in sync in three places. A fourth copy would make that worse. Instead I'll give execute2 a boolean that picks the builder. The chained tag, headers and callback setup stay shared, which works only if both builders return a type exposing the same chain. That also needs confirming. execute2 is private, so every caller is in this class. get, getWithSuffix, fetch and the lesson/postfix method pass false, and post passes true.

A test should confirm that post sends POST and the others still send GET, with the same seven x- headers and the tag on both. The documented early-exit path, which logs an event and never calls onStart or onFinish, should behave the same for both methods. post sends no body here. Whether the POST endpoints need one still needs a look.